The detail activity exposes its horizontal bar chart through an accessor called `chartData()`. The name suggests it returns data when it actually returns the chart view, and that misleads anyone reading the chart-loading calls. The accessor should be named for what it returns, `barChart()`, and every caller should be updated.

Right now `chartData()` in OriginalAspirationDetailActivity returns the `chart` field, a `HorizontalBarChart`. It is passed as the third argument to `loadChart` from several places. `showWeekChart` in the activity uses it. AspirationTabListener uses it for the month, year and whole-range tabs. AspirationDetailClickListener uses it for the previous and next month and year navigation. The name reads as if it produced chart data, which sits oddly next to `loadChart`, whose job is to fill that chart. I'm renaming it to `barChart()`, which matches the return type and the `getTabs()` style of naming the widget. I'm keeping it as an accessor rather than making `chart` public, so callers don't start reaching into the field.

This is a pure rename. The date clamping stays exactly as it is, including the `>=` against `endFull` for next-year and `>` everywhere else. Any leftover `chartData()` caller in the project would fail to compile, which catches misses. A project-wide search is still worth doing. No behaviour test is needed beyond confirming that each tab and the navigation still load into the same chart.